The movement item click listener implements the adapter's item click interface through an import alias, `oO0oo0OO`, whose meaning is unclear. That makes the class hard to read and search for. It should refer to `OnItemClickListener` by its real name, with no change in behaviour.

Today `MovementItemClickListener` imports `com.chad.library.adapter.base.listener.OnItemClickListener` under the alias `oO0oo0OO` and names only that alias in its supertype list. Its `onItemClick(adapter, view, i)` override already matches the interface, so nothing is broken. But a reader has to chase the import to learn what the class implements. The same alias also stands for unrelated types in sibling files, such as `Identifiable`, `LoadingDialog` and `LocalBroadcastManager`, so it gives no clue to meaning. That is why I am renaming it across files rather than here alone.

The fix is to import the interface plainly and name it directly in the class header. I considered a more descriptive alias, but the real name clashes with nothing in this file, so an alias adds nothing. The other imports and the `onItemClick` body stay the same. A compile of the module is the main check. A light test could confirm that an instance is still an `OnItemClickListener` and is still accepted by the adapter's item-click setter.